The result dispatcher still points at the old helper location and names. It imports Utils from platform.bridge, reads a field called activity, and casts its target to ResultHandler. The shared helpers and the result callback interface now live elsewhere under new names, so this class no longer compiles against them. Its forwarding of success, code, extras and message to the callback, and its lookup of the current activity, should keep behaving exactly as they do now.

ResultDispatcher holds a fixed result and, in run(), steps through a switch driven by a state string. In one branch it casts its target to ResultHandler and calls onResult with success, code, extras and message. In another it reads the current activity from Utils.activity. The helper class is now platform.util.Utils, which exposes a volatile currentActivity that is kept up to date by activity lifecycle callbacks. The callback type is now ResultCallback in androidx.base.Ark, with the same onResult parameters. So the fix is mostly renaming: change the import, change the field read, and change the cast.

I could add a static activity alias to Utils to keep the old name working, but other new classes such as DelayedAction already read Utils.currentActivity, so one name is cleaner. I am not touching the state strings or the branch order, because the control flow should stay exactly the same. currentActivity can be null after the tracked activity is destroyed. This class keeps whatever null handling follows the read, and I still need to check that handling. I also need to check that every caller that builds a ResultDispatcher passes a ResultCallback, since a leftover ResultHandler would fail the cast at runtime. A test should confirm that run() delivers the four values unchanged to a ResultCallback, and that it copes with the current activity being null.